The legacy modem address conversion in the usage domain model is exposed as a `get`-prefixed function, which reads like a Java getter rather than idiomatic Kotlin. It should be exposed as a property instead. Callers such as the modems use case must keep attaching the converted address to matching modems exactly as they do now.

Today GetModemsUseCaseImpl takes each successful address response, filters the modems whose address?.addressId equals address.id, and sets modem.address to address.getLegacyModemAddressModel(). The conversion is a pure, argument-free mapping, so a Kotlin extension property fits it better than a getter-style function. I am renaming it to legacyModemAddressModel as an extension property in be.lorvonix.domain.model.usage. Here that means updating the import and the one assignment; the filtering and assignment logic stay as they are.

The import lines just above still use get-prefixed functions for the network topology models, such as getLegacyNetworkModel and getLegacyModemSettingsModel. I am not changing those here, to keep the scope to the address model. The declaration itself moves in the usage model file, and any other callers of getLegacyModemAddressModel across the project still need to be found and updated, or the build breaks. Behavior should not change, so the existing tests asserting that modems receive the converted address for their matching addressId should pass unmodified.